On the order checkout screen, the pay-channel selector dots do not reliably show which channel is chosen. Alipay should appear chosen when the screen opens. Tapping the WeChat box should show WeChat as the only chosen channel, with Alipay and the third channel (gfb_pay) shown as not chosen. Tapping back should switch the dots back. A buyer has to be able to see which channel they are about to pay with before submitting. The same behaviour is wanted on the order modify screen.

The existing test `weChatAndGopayEndUnpaidWithoutTheirGateways` clicks `wechat_box` and submits. It then only checks where the flow ends up afterwards. Nothing checks what the buyer sees between the tap and the submit. So a screen that sends the right channel while drawing the dots wrong, or drawing two dots as chosen, passes today.

I want to test what is actually drawn, not a flag on the view. The app could set `selected` or `checked` on an ImageView whose selector keys on a different state, and a flag check would miss that. So I'll add a small static helper. It takes the selector ImageView's drawable as a StateListDrawable and compares its current drawable with the one for its first state. This assumes the first state in each selector's XML is the chosen look. That still needs a look in the drawable resources for `alipay_selector`, `wechat_selector` and `gfb_pay_selector`. If one orders its states differently, the helper gives the wrong answer. The helper takes a plain Activity and stays package-visible static, so the order-detail test can import it for OrderModifyActivity.

The assertions should pin down three things. Alipay is chosen on arrival. The choice is exclusive, so after the WeChat tap the three dots read WeChat chosen, Alipay not, gfb_pay not, and I assert them in one string so any mismatch shows the whole state. The existing submit path still behaves as before. On the modify screen, the other test also checks switching back to Alipay, after a new address has been added there.